The user database handler keeps one prebuilt lookup query whose name says it matches on both id and conversation type, but it only filters on id. Anyone reading a caller, such as the single-user lookup that takes both a target id and a conversation type, could wrongly believe the conversation type narrows the match. The list insert-or-update path also receives its list as a plain Object and casts it back unchecked. The class should say plainly what it does and keep its types checked, with no change in how rows are found, inserted or updated.

Right now `MsgUserDbHandler` builds one greenDAO query in its constructor with a single condition, `MsgUserModelDao.Properties.Id.eq(null)`, and stores it as `mQueryByIdAndConvType`. Every path calls `forCurrentThread()` on it, sets parameter 0 to an id and calls `unique()`: the async single-model update, the async list update, the two synchronous transaction methods, and the lookup by `targetId`. No path binds a conversation type, because the query has no second parameter.

The trouble is the name. It claims a second condition that doesn't exist, and the lookup method makes this worse: it checks `conversationType` in its guard and then queries by `targetId` alone. A reader could easily assume the conversation type narrows the match. Whether that lookup ought to consider the conversation type is a separate question that still needs a look. Here I only want the name to state what the query actually does, so I'm renaming the field to `mQueryById` and updating every `forCurrentThread()` call. I'm not adding a real conversation-type condition. That would change which rows match, and `unique()` throws when more than one row matches, so it needs its own decision.

In the list `insertOrUpdate`, the subscriber is an `Action1<Object>` that casts its argument to `List<MsgUserModel>`. That cast is unchecked. `Observable.just(userModels)` already emits a `List<MsgUserModel>`, so I can declare the action with that type and take `final List<MsgUserModel> msgUserModels` directly as the parameter. The inner `Runnable` still captures it, so it stays final. If a null list is passed, the emitted value and what reaches the loop are the same as before. The surrounding `runInTx` transaction and the io scheduler stay as they are.

I'm doing matching cleanup in nearby files at the same time. In `ConvDbHandler` the loop variable becomes `convModel` instead of `i`. In `UserMyself.setPhone` the parameter becomes `phone` instead of `name`, which lets me drop the comment explaining the mismatch. In `MsgHolderModel.newTimestampMsg` the parameters lose their `m` prefixes. None of these change behaviour. I still need to search the project for any other reference to the old field name, but it's private, so it is probably only used inside this class.

Tests should confirm behaviour is unchanged. Inserting a model with a new id should add a row. Inserting a model whose id already exists should update the stored row rather than add a second one. The list variant should do both in one pass. The lookup by `targetId` should still return the row with that id, or null when there isn't one. It would also help to run the async list path on the io thread, which checks that the typed subscriber receives the list correctly.